The pickup order details screen no longer builds against the rest of the app. It still uses old names for the view helpers, the messaging service action, the status-bar padding utility, the toolbar setup call, the user profile, the position adapter and the whole app configuration. The app's configuration, in particular, now organises colors under common settings and Android colors.

The screen should compile again and behave as before. Its toolbar, status icons, texts and buttons should take their colors from the current configuration, and the pickup-ready button should follow the current config switch.

Right now the screen imports `setClickAction` and `show` from `app.ui.extensions` and `ifNotNull` as a top-level import from `com.talvonix.base.util`. It reads `SuperdostavkaMessagingService.receiveCancelStatusAction` as a property and gets the status-bar padding from `com.mikepenz.materialize.a.a_2.a(this)`, a name whose meaning is unclear. It calls `setupToolbar` with named arguments. All colors come from `config.section.theme.colorScheme`, `section.theme.buttonColors` and `section.toolbar`, and the cooked-state button depends on `checkout.checkoutButton.enabled`. None of this matches what the project exposes now. The sibling delivery screen, the active orders screen and `PickupPositionAdapter` are all being moved to the same real names at the same time.

The plumbing fixes come first. The view helpers live directly in `app.ui`. The padding comes from `UIUtils.getStatusBarHeight(this)`. The cancel action is read through `getReceiveCancelStatusAction()`. `ifNotNull` is called through `ExtensionsKt`, the same way the delivery screen will call it. `setupToolbar` has to be called positionally, as `ActiveOrdersActivity` already does with its `null, false, 0, title` form. Named arguments are probably not accepted for that signature, so I pass `null, true, R.string.app_name, " "`, which matches the delivery screen except for the title. The profile is `preferencesHelper.user`, and the adapter now extends `BaseQuickAdapter`, so positions go in through `setNewData`.

The configuration mapping is where I need to be careful. Screen-level colors now sit under `commonSettings.colorsAndroid.pickupRestaurant`, and I map each old role to its counterpart:
- The status icon tint becomes `pickupIconColorCheck`.
- The per-status backgrounds become `pickupIconColorAccepted`, `Production`, `Cooked` and `Done`.
- Address and time text become `pickupContentFontColor`, and the status text becomes `pickupStatusFontColor`.
- The order code becomes `pickupKodFontColor`, the divider `pickupHrColor`, and the container `pickupBackground`.
- Both small icons become `pickupIconColorAdress`.

The order number, summary label and sum all take `pickupOrderFontColor`, because the new scheme has no separate summary color. The toolbar reads `commonSettings.colors.main`, using `startNavbar` for the background and `fontColorHead` for the title. The generic button drawable uses `colorsAndroid.save`. The pickup-ready button keeps taking its look from the toolbar-area button, which is now `colors.cart` with `backgroundButton`, `borderButton` and `fontColorButton`. Its visibility switch becomes `selectedSettings.orderPickupReadyButton.enabled`.

I keep the structure of the screen as it is: the `when` over the four statuses, the receiver registration in `onCreate`, and `finish()` followed by the feedback launch. That keeps this step a pure rename and avoids mixing in behaviour changes. I also keep the presenter's `preferenceHelper`, now read as `configuration`, as the source inside `showPickupOrder`. `onConfigReceived` keeps using the config it is handed, except for the pickup-ready button, which reads the presenter's `configuration`.

The main risk is the new key names. `Color.parseColor` throws for a null or malformed string, and the new configuration may not fill every one of these keys. A wrong mapping will therefore fail at runtime, not at compile time. The same applies to the `!!` on the pickup-ready flag. I will check the `AppConfig` model to confirm each accessor exists and is spelled as I use it, including `pickupIconColorAdress` and `pickupKodFontColor`. The other screens changing alongside this one need the same check.

A test should cover four things:
- Each view gets the color of the intended `pickupRestaurant` key, using a full configuration fixture.
- In the cooked state, `btn_ready_get_order` appears only when `orderPickupReadyButton.enabled` is true.
- The completion receiver reacts to the action returned by `getReceiveCancelStatusAction()`.
- `FeedbackActivity` starts only when `user.feedback` is non-null.